When saving the ventilation setup fails, for example because the unit can't be reached, the app already restores the old temperature threshold, reduction level and minimum level. Toggling demand control (or silent settings) doesn't get the same treatment: the switch stays in the new position even though nothing was saved. The screen then misrepresents the unit's real state. The switch should flip back on error.

In the presenter's update error path, the code shows the error and then switches on the field that failed. It restores the old value for the indoor temperature threshold and the other numeric settings. There is no case for FIELD_DEMAND_CONTROL_ENABLED or FIELD_SILENT_SETTINGS_ENABLED, so a failed toggle leaves the switch showing the value the user picked. I'm adding both cases to that same switch. They cast oldValue to boolean and call showDemandControlEnabled and showSilentSettingsEnabled. That matches the existing pattern and needs no separate rollback path. While I'm in the presenter, I'm also pinning the time formatting and parsing to Locale.US. The "HH:mm:ss" strings are sent to the library, and a default locale with non-ASCII digits could probably corrupt them.

I'm extending the existing rollback test and renaming it to cover demand control. While the unit is unreachable, it taps the demand control preference; it then runs the host and asserts that the switch_value checkable is checked again. The full setup text and the error toast stay as already expected. Silent settings has no test yet.